When an existing income form is reopened from the manage screen and saved again without any edits, the saved totals or item lines can change or be lost. Saving a form unchanged should leave its header totals, hand number and item lines exactly as they were. That matters because people routinely reopen a form just to look at it and then press save.

In ManageItemTest the income flow already saves a form through AIncome and then checks qhead (FORMNO, ATOT 15, ASUM 1500, HANDNO +15) and qitems (4 rows, UNIT10 totalling 15). What it never checks is a second round trip. Reopening a form loads it back into the editor, and saving writes it again. If loading or writing drops rows or counts quantities twice, the stored numbers drift without anyone noticing. Whether the production save path actually does this still needs a look, and this test is what will tell me.

I'll add to the existing test rather than write a new one, because the form it has just saved is exactly the state I need. I reopen it through the same child menu entry (childMenu(mi, 0, 0, 2)), click btn_save without touching anything, pass the result back to the manage screen, and assert the same qhead and qitems values as before. Those two matching queries are what the test should pin down: one unchanged save must not alter any total, line count or quantity.